QuickSettingBuyView no longer compiles: it reads the custom-input option's type name as a property, but QuickSettingInputView now exposes that name only as a plain function. The buy setting panel must build again and keep showing and reporting the same type name.

QuickSettingBuyView reads `binding.quickInput.checkedTypeName` in three places. The first is the branch that builds the name/value pair when `quickInput.isChecked()`. The second is the checked-change handler, which clears the financing and cash options and then calls `updateDisplay(name, "")`. The third is `onCustomInput` when the input is not blank. In QuickSettingInputView, `getCheckedTypeName()` is becoming an ordinary Kotlin `fun` instead of an override. Property-style access therefore no longer resolves, and all three reads fail to compile.

I could add a `checkedTypeName` property to the input view, but neighbouring calls like `getCheckedValue()` and `isChecked()` already use function syntax. Calling `getCheckedTypeName()` directly is the smallest and most consistent fix. The function still returns the title text, so behaviour stays the same. Blank input still calls `updateDisplay(null, null)`. Other places that use property-style access on these views probably need the same look. A test should check that a checked custom input reports the title as its name with "amount coin" as its value, and that blank input clears the display.